The page-snap check mark's fade-in is typed against the older captured-bitmap item. The preview flow is now collected directly with onEach, so the fade-in needs to accept the snap animation items that flow emits. The check mark should keep fading in for a non-null snap and stay hidden for null.

PageSnapFadeIn is a suspend function from a nullable CapturedBitmap to Unit. When the item is non-null it builds a ValueAnimator from 0f to 1f to fade in the check mark. A null item does nothing. The routine that launches collection is moving from FlowCollector2 over a FlowSource to kotlinx onEach over checkMark.getPreview(). It also now calls the constructor with the check mark alone. So the fade-in's parameter type has to match whatever that preview flow emits, which is probably SnapAnimation.

I will only retype the function: swap the import and change both the supertype and the invoke parameter to SnapAnimation?. The body only tests for null, so it does not care which type it gets. I could add a wrapper that converts to CapturedBitmap, but that is needless indirection. I still need to check that PageSnapCheckMark's preview really emits SnapAnimation?. A test should confirm that a null emission starts no animator and a non-null one runs the alpha fade.